The product intro lines on the tea product card can crash or show garbled text. This happens when product details such as the tech type name contain a "%" character. The intro text for both products should show exactly the assembled details, whatever characters they contain.

In TeaProductView, the intro text for each product is built in a StringBuilder: fields are appended with " · " separators, ending with prodTechTypeName. That result is then passed through String.format before it is set on tv_tea_product_introduce1 or tv_tea_product_introduce2. No format arguments are ever supplied, so the call adds nothing. Its only effect is that the built text is read as a format pattern. A stray "%" in product data would probably throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException, and "%%" would silently collapse to "%".

The fix is to assign param.toString() and param2.toString() directly. I'm not escaping percent signs, because there is nothing to format in the first place. Both products need the same change, and nothing else in the file depends on the format call. A test should bind products whose fields include "%", "%s" and "%%", and check that each TextView shows the exact joined text without throwing.